The animation runner calls methods on the animation by names that no longer match the animation API, so this code fails to compile against it. Velocity at play time zero and per frame, and the per-frame finished check, should use the animation's current vector-velocity and finished-from-nanos methods while behaving the same as before.

Today runAnimation seeds the first AnimatedValue with getValueFromNanos(0) and getVelocityFromNanos(0). On each frame, advanceState writes getValueFromNanos(playTime) into valueState, sets velocity from getVelocityFromNanos(playTime), and checks isFinishedAt(playTime) to decide when to record startTime and set isRunning to false. The animation interface now names these getVelocityVectorFromNanos and isFinishedFromNanos. The "Vector" in the name says it returns the V vector type, which matches the velocity field here, so I expect the same values under a new name.

I will rename the calls rather than add local wrapper functions under the old names. Keeping aliases would leave two sets of names in play and hide the rename. Since the call sites are simply renamed, control flow stays the same. Any other callers of the old names in the project still need a look. Tests should check that the initial velocity equals the animation's velocity at time zero, that velocity follows the animation on each frame, and that isRunning turns false on the exact frame the animation reports finished.